The public field on ServiceGroupsFragment that holds the currently displayed list of ServiceGroup objects is named `services`. That name is misleading. Anyone reading the fragment, its observer, or the tests would expect it to hold Service entries, when it actually holds groups. This is easy to confuse with the real service lists in ServiceListFragment. I want the field to say plainly that it is the list of service groups. Everything that reads or writes it, including the services tests, should then use the clearer name. The aim is code that is easier to follow, with no change in behaviour.

Right now ServiceGroupsFragment declares a public `List<ServiceGroup> services`. ClientListObserver assigns to it in onChanged whenever the view model delivers a non-null list. The observer's own parameter there is already called `serviceGroups`, so the assignment reads as "services = serviceGroups", which shows the mismatch. The fragment also reads the field when it builds the Intent for AddEditServiceActivity. It passes the field as a Serializable extra under the key "service_group". In ServicesTest, several tests reach into `fragment.services` to check titles, ids, sizes and per-group service counts.

The cause is just a poor name. It is a List of ServiceGroup that carries a name implying Service items. One test calls `groups.services.get(...).getServiceCount()`, which reads as though a service had a service count. That kind of line is where the confusion shows up.

I'll rename the field to `serviceGroups` and update every reference. One option would be to keep `services` and add a comment. Another would be to add an accessor and leave the field as it is. Both leave the misleading name where callers use it directly, and the tests and the observer do use it directly. A straight rename matches the observer parameter and the element type, and it needs no new API. I'm not changing the extra key "service_group". Whatever reads that extra in AddEditServiceActivity depends on the key string, not on the field name, so the key should stay put. I'm also leaving the field's visibility and type alone, because the tests rely on public access.

The rename has to reach every reader and writer. That means the declaration, the putExtra call and the assignment in ClientListObserver. In ServicesTest it covers seededGroupShowsOnFirstRun, the booking-pick test that waits on the last group's service count, and the add/rename/delete group flow that waits on size 2 and then size 1 and checks the "Nail care" title. It also covers the recreate test asserting the uncategorized title, and the search test that waits for an empty list, records sizes in an AdapterDataObserver and waits for a non-empty list again. Other files change alongside this. Any remaining reference to `services` on this fragment needs a look, and the compiler will flag it, since the old field no longer exists. Local variables or fields elsewhere that happen to be called `services` and really hold Service objects must not be touched.

There are few edge cases, because behaviour doesn't change. The field still starts uninitialized until the observer's first delivery. The fragment still passes the same list object as the Serializable extra. The observer's diff logic against the adapter is untouched. It is worth confirming that nothing uses reflection or a string lookup of the field name. I don't expect any, but a quick search is cheap.

The tests keep their existing assertions, now phrased against `serviceGroups`. The seeded uncategorized group with id 1 still has to show on first run. Adding, renaming and deleting a group still has to update the list, and deleting must move the group's services to group 1. During a search that matches nothing, adding a service must not push a non-empty group list into the adapter. If these pass unchanged apart from the name, the rename is confirmed to be purely cosmetic.